Fading on play and pause is far shorter than the configured fade time. With the default of one second, the volume ramps up or down in a fraction of that. When a fade is interrupted, for example a short phone call that ends during a pause's fade-out, the next fade can start from a leftover volume instead of silence or full volume. Fades should last the set time and always start cleanly.

Both fade runnables move the volume by mVolume * 50f / mFadeTime per tick. Since tests expect a one-second pause to still be fading at 900 ms, the tick is probably about 10 ms, so the divisor should be 10, not 50. Otherwise the fade finishes in roughly a fifth of mFadeTime. I'll change the step in both runnables rather than the tick delay, so the ramp stays as smooth as it is now. The state handling is also loose. Starting a fade-in cancels a running fade-out but leaves mFadeOutVolume where it stopped. The next fade-out then starts part-way down and sounds abrupt. I'll reset it to mVolume there, and do the same for mFadeInVolume to 0 when a fade-out cancels a fade-in. The fade-out starter also never sets mIsOutFading before posting. So a fade-in that follows at once, such as a call that ends during the fade, may not see a fade in progress. I'll set it up front.

Tests must wait longer now. The phone test should pin down two things: a pause is still fading just before one second and stopped just after, and a call that ends mid-fade keeps the song playing; the taps and alarms in the other test classes should get enough time.